The skinned scroll/progress border ignores what callers pass it. Setting the fill colour always gives grey 0x777777, and setting the top or bottom style always gives style 3. Painting it before any maximum is set can divide by zero. Skins should get the colours and styles they ask for, and a freshly created bar should paint without crashing.

In ProgressBarBorder, setFillColor throws away its argument and stores 7829367. setTopStyle and setBottomStyle both store 3 whatever they are given. setThumbColor delegates to setFillColor, so it is broken the same way. Any skin colour or style therefore never reaches the painted border. progressMax also starts at 0. Painting a newly created border before a maximum is set can divide by zero. I am inferring this from the sibling ProgressBar, whose paint divides by maxValue. It needs a look in this class's paint too.

The fix is to store each argument as given. I also start progressMax at 1 rather than guarding every division. That matches ProgressBar, which is getting the same default, and a maximum of 1 with value 0 paints an empty bar. Explicitly setting the maximum to 0 could still throw. That case is outside this change.

The skin test should create a ProgressBarBorder, give it bounds and call paint without setting a maximum, and expect no exception.